The college and teacher screen factories, including the college-type filter popup factory, implement an unclear interface `g_2` from package `g.n` instead of Dagger's standard `Factory` contract. They should implement `dagger.internal.Factory` so the dependency-injection setup treats them as ordinary Dagger factories and readers can follow them.

Today `CollegeTypeFilterPopupFactory` implements `g_2<CollegeTypeFilterPopup>`, imported from `g.n`. What that interface promises is unclear from its name. The class comment says `get()` reads the `Context` provider on every call and wraps it in a new popup, with nothing kept. That is exactly the unscoped contract Dagger's `Factory<T>` describes. So I will point the class at `dagger.internal.Factory` rather than keep a look-alike type whose name tells nothing.

The constructor, the `Provider<Context>` field and the body of `get()` stay as they are, so each call should still return a distinct popup. The same swap is needed across the sibling factories: the college view models, the popups, the teacher repository and the teacher view models. Any remaining users of `g.n.g_2`, and whether that type can then go, still need a look. A test should check that two `get()` calls return different instances and that the factory can be used where a `Factory` is expected.